The two flags on a level part type are called "dynamic" and "sensor", but they don't mean that. Every caller treats them as "fixed in the editor" and "static in the game". The database columns are already named user_static and game_static, and the physics code makes a body static when the so-called sensor flag is set. Anyone reading a call such as isDynamic() on a screw hole gets the opposite idea of what it checks. The flags and their accessors should carry names that match their meaning, with no change in behaviour.

PartType holds a name and two booleans, currently called dynamic and sensor, with accessors isDynamic and isSensor. The callers show what they really mean. The stores query user_static against isDynamic and game_static against isSensor, and the seeding insert writes them the same way. ConnectedPart makes its proxy body a StaticBody and marks it STATIC when isSensor is true. ScrewConnector treats isDynamic as "fixed in the editor" when it picks the origin hole and when it decides which bodies it may translate. So "dynamic" actually means user-static, nearly the inverse of what the word says, and "sensor" means game-static. Nothing is broken at runtime. The problem is that every reader has to carry a mental mapping, and the comments in the stores already spell that mapping out by hand.

I want to rename the fields to userStatic and gameStatic and the accessors to isUserStatic and isGameStatic, and update the class comment and the constructor parameter names to match. I could leave the old accessors as deprecated aliases, but the misleading names would then stay available and keep getting used. The callers are few and easy to find, so I'd rather change them all at once. Inverting the first flag into a real "dynamic" meaning would be worse, because it would flip every condition in ScrewConnector and the seeding code and risk changing behaviour.

Behaviour has to stay identical. The first flag still weighs 1 and the second still weighs 2 in compareTo. equals compares the same two flags, and hashCode mixes them in the same order with 1231 and 1237. toString still prints the name, then the first flag, then the second, so Screw.TYPE still prints "screw-0-0". The constructor argument order is unchanged, so loaders that pass user_static then game_static keep working. One thing to check is that PartType is Serializable and default serialization keys on field names. If serialized PartType instances are stored anywhere, they probably won't restore these fields after the rename, and that needs a look before I commit to it.

The call sites to update are SqliteLevelStore.queryPartTypeId, GameDatabase.findPartTypeId and its seeding insert, BeltBodyFactory, GameScreen, ConnectedPart.syncProxyToBody and the ScrewConnector methods. I'll also adjust the comments that describe the old mapping. In ScrewConnector the doc line can just say "user_static" now. BeltBodyFactory's inline comments still say "sensor" and "not dynamic" and probably deserve a wording pass too.

For tests, I'd pin down that toString for each flag combination produces the same "-1"/"-0" suffixes in the same positions. I'd check that sorting a mixed list gives the same order as before, and that equal types hash equally. I'd also round-trip a part type through the seeding insert and findPartTypeId to confirm that isUserStatic lands in user_static and isGameStatic in game_static.